In service search, pulling the results up past the last page makes the goods already found disappear, and the no-data view shows instead. Loading more should never wipe existing results. Only an empty fresh search should show the no-data state.

In goodsServiceBO, a successful response first reports the page number through Hot_Goods_pageNum. It then checks whether the returned list is empty, and if so calls Hot_Goods_NoData no matter what loadtype is. When loadtype is 2 (load more) and the next page comes back empty, that is a normal end of the results. The callback still treats it as "nothing found," so the list the user already sees is replaced by the no-data view.

The fix I want is to gate the NoData call on loadtype being 1. An empty load-more page then falls through to the existing else branch, which appends an empty list and changes nothing. I'm keeping the page-number callback as it is. I probably also want to check whether the hot-sale list controller has the same pattern. The doc comment needs updating to say that only an empty refresh goes to NoData.

A test should search, get one result, and drag the list up so that page 2 comes back empty. It should then assert that the adapter still holds one item and that the noData view is not shown.